The time-field handler is still written against the old UI types, the `Modifiable` flag interface and the plain `TextField`, while the rest of the UI layer now uses `Toggleable` and `ChangeTrackingTextField`. A time field built from the current text field type is not recognised, so its value never moves between the form and the document record. The handler should work with the current field types, and time values should read and write exactly as before.

Today `transfer` and `transferAt` take a `Modifiable` and act only when the field is a `TextField`. The value is split on the `COLON_CHAR` resource through a `StringTokenizer` and rejoined with the time delimiter. Any other field is silently ignored in both directions. The UI package is moving to `Toggleable`, with `isModified` and `setModified`, as the common flag interface. The dialogs already build `ChangeTrackingTextField` instances, and sibling handlers such as the table and expiry-unit binders are moving to `Toggleable` too. So the `FieldHandler` signatures probably change together, and this class has to follow or it stops compiling. Because of the silent ignore, a real time field would be skipped rather than fail.

I am only swapping the parameter type, the `instanceof` check and the cast. I am not touching the tokenising logic, including the quirk where adjacent delimiters drop empty tokens. `ChangeTrackingTextField` now implements `FocusableComponent`, which probably extends `Toggleable`. That still needs a look, because the check has to match the fields actually passed in. Callers of `transfer` also need checking. A test should pin two things: a time value round-trips through a `ChangeTrackingTextField` unchanged, and a non-text `Toggleable` is left alone in both directions.